In ConstantGoodsPresenter, every call from a network callback to the view casts mView back to ConstantGoodsContract.View before calling showError, showConstant or showContent. The presenter already extends RxPresenter parameterised with that same view type, so the casts are noise and hide the type information the base class gives. The calls should go straight to the view as typed, with no change in behaviour, matching the other presenters.

Each subscriber in this presenter checks mView for null and then calls the view through an explicit cast to ConstantGoodsContract.View. There are three such blocks. One routes onError to showError with the fixed server-error text and onNext to showConstant. The other two route onError to the same text and onNext to showContent. Since the class declares RxPresenter<ConstantGoodsContract.View>, mView is probably already typed as that generic parameter in the base class. If so, the cast is redundant. I still need to confirm the field's declared type in RxPresenter before relying on that. If it were declared as a raw base view, removing the cast would not compile, and the fix would belong in the base class instead.

The plan is to drop only the casts and call mView.showError, showConstant and showContent directly. The null guards stay, because a view can detach before a reply arrives. The message strings and the choice of view method also stay. I am not touching error handling, even though every failure maps to one message here. That would be a behaviour change, outside a cleanup. The same edit is going into CitySelectPresenter, CouponPresenter, MineFormPresenter and MineAddressPresenter so that all presenters read the same way. The check here is that the code compiles and existing view interactions are unchanged. No new test is needed beyond the current presenter behaviour staying the same.